The asset copy test in MainActivityTest loops over both bundle assets and copies each to its own name before the truncation check. The small-file copy adds nothing the later check doesn't already cover, and the loop obscures which step failed. The test should read as two plain scenarios.

Right now the test starts the activity, checks that the "bundles" directory under getFilesDir() does not exist, and then loops over "big.bin" and "small.bin". For each one it calls CopyAssetsFile and compares the bytes with the asset. After that it copies "bundles/small.bin" over "big.bin" and expects the result to equal the small asset. That last check needs only one thing from the loop: a fresh "big.bin" on disk. The "small.bin" pass writes a file nothing reads again, and a failure inside the loop shows the same assertion line for either name.

I'll unroll it into a single fresh copy of big.bin into the missing directory, asserted byte for byte, followed by the existing overwrite-with-small step. That keeps the first copy creating the directory and the longer file that the truncation check depends on. The test then pins down two things: a fresh copy matches the asset exactly, and copying a shorter asset over a longer file leaves no trailing bytes. The production code stays unchanged.